The works wizard test, and probably the company wizard test, type out the request-information page and the applicant's-details page step by step in each test. That repetition buries what each test is actually checking. These pages should be fillable in one readable call.

The shared test helper class Wisp already offers small steps like type, click, dialog and touchRow. Still, WorksWizardTest spells out the whole request information page by hand: it enters the speed, opens the service type dialog, picks an option, opens the institution dialog and touches a row in mossa_type_rv. It then fills the company name, student name and phone number on MyInformationFragment and presses btn_next. The company wizard probably repeats the same sequence, so I would like each of these pages to be one call in Wisp.

The request page varies by speed, by which service type view gets clicked, and by which institution row gets touched, so those three become parameters. The caller still clicks next on that page, because the next step after it differs. The applicant's page always uses the same fixed data, so it takes only the page and presses btn_next itself. Wisp needs an import of com.tellerex.R. This is a refactor, so the existing wizard tests should still pass unchanged, and that is what confirms the helpers reproduce the earlier steps.